In HomeFragment, the Volley request built in checkUserIsAuthorizedOrNot and the one built in userVisitesCount are both stored in a local named jsonReq. Each is a plain StringRequest sent with POST, not a JSON request, so the name misleads anyone reading or changing these calls. The same kind of misleading name appears in the other fragments. The local should get a name that says what it is, with no change in behaviour, so the networking code is easier to follow.

Both methods build a StringRequest with Request.Method.POST, API_URL and their own listeners. They then set a DefaultRetryPolicy and add the request to the queue returned by Utilities.getRequestQueue. The checkUserIsAuthorizedOrNot policy uses a 15-second initial timeout and the userVisitesCount policy uses 10 seconds. Both use 3 retries and a 2.0 backoff multiplier. The local holding the request is called jsonReq. That suggests a JsonObjectRequest or a JSON body, but nothing here is JSON-typed. I'll rename it to request in both methods. Each jsonReq is scoped to its own method, so the two renames can't clash. A name that describes the contents, like authRequest, would be a bit more specific. I'm choosing the plain request because NewsGroupListFragment is getting the same neutral name for its StringRequest, in place of postRequest, and I want the fragments to read alike.

I'm not changing any behaviour. The URL, method, listeners, timeouts, retry counts and backoff stay the same, and so does the order of setRetryPolicy before reqQue.add. The only thing to get right is catching every use of the local in each method: the constructor assignment, the setRetryPolicy call and the add call. If one is missed, the code won't compile, so it is easy to spot. No new test is needed. A successful build, plus the existing behaviour of both calls against the server, covers the change.